The callbacks in app.callbacks check their captured StorageActivity (and list arguments) for null through an unclear helper, g_2.r, imported from a Glide manager package. That is confusing and couples the callbacks to an image library. The checks should use the standard Kotlin non-null parameter check, with the same behaviour.

In StorageListCallback.onListLoaded, the target is cast to StorageActivity and, after StorageActivity.DEFAULT_FLAG is read into flag, passed to g_2.r with the label "this$0". The videosLoaded guard and the appending to allFiles happen only after that. The helper's name tells a reader nothing, and it sits in com.bumptech.glide.manager, so null-checking our own activity depends on an image-loading library's internals. The intent is plainly the usual Kotlin lambda-receiver null check. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I'm not dropping the check, because callers probably rely on failing fast at this point.

The same swap is needed in every callback that uses the helper. That includes StorageRunnable, the updaters that also check "$list", HttpTransportBackend, CompositeStorageCallback, and ActionClickListener's HomeFragment and AudioPlayerActivity cases. Once all of them are converted, I still need to check whether anything else imports g_2. A test should pass a null target and confirm the callback still throws before it touches allFiles or the loaded flags.